Several screens build the family-invite share link by calling the share-address lookup with a bare 2, for example in the timeline invite screen, the user-info editor and the family invite screen. Nobody reading these calls can tell what 2 means. If the value ever changes, every copy has to be found by hand. The wanted outcome is a named, shared value for the family share link, used everywhere, with the link itself unchanged.

In the timeline invite screen, sharing a new post builds its link from API.ins().share(2), then appends the user id from getUserId_2(), "&is_child=0" and the message id. The same share(2) call sits in EditUserInfo and InviteFamilyActivity. The 2 tells a reader nothing, and the comment above the call repeats "share(2)" without explaining it. My plan is to give the value a name in AppKey, SHARE_FAMILY, import AppKey here, and pass that constant. The constant must hold exactly 2 so the produced URL stays the same, for example "id=12&is_child=0&msg_id=34" after the base address.

I leave the separate literal 2 passed to setShareInfo alone. It is probably a different kind of parameter, and I don't know its meaning well enough to tie it to the same constant. Merging two unrelated numbers would be worse than keeping the literal. The code comment should name SHARE_FAMILY instead of 2. The other two callers need the same swap, and InviteFamilyActivity also needs the import. A check should confirm that share(AppKey.SHARE_FAMILY) returns the same base address as share(2) did, so the shared links stay byte-for-byte identical.